The Dagger factory for VoiceActivityDetector, like several other generated provider factories, null-checks its provided value through an unrelated helper from an external library. Provider null checks should instead rely on Dagger's own runtime, so that the factories stop depending on foreign internals and fail with Dagger's usual message.

Right now provideVoiceActivityDetector asks VoiceActivityDetectionApiModule.INSTANCE for a detector, passes it to androidx.cardview.widget.a.e, and returns it. The intent is clearly a non-null guard on a @Provides result. But that helper lives in a widget library that has nothing to do with dependency injection. Its name is unclear, and I can't count on it keeping the same contract. Other factories do the same thing through com.google.firebase.crashlytics.internal.common.g.f, which is an internal class of another library.

I'll switch each of these to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself intends for this purpose, and it reports a null @Provides result in Dagger's standard way. I'm not writing an inline null check, because it would drift from Dagger's conventions. The import swap has to go along with it. The same change is needed in the sibling VADProcessor factory and the other module factories, and I'll grep for any remaining uses of a.e or g.f. A test should pin down that a non-null detector is returned unchanged and that a null provision throws.